The child-mode home screen, and several other screens with pull-to-refresh, call the refresh layout through short, unclear method and type names: a one-letter call ends the spinner, another turns off load-more, and an overloaded one registers the refresh listener. Nobody can tell what these calls do without the nearby comments, and they do not match the refresh library's documented public API. These screens should use that API's named calls, and each screen should behave exactly as it does now.

In this activity, setupRefresh calls mPtrFrameLayout.s(false) and then registers a listener with a(new ...h.d_2(){...}). The listener's b(j) callback calls getShowKey(). The data callback, hideLoading and onPause each call h(), which the comment explains ends the refresh animation. The names say nothing. In other screens, a(...) is overloaded and takes either a refresh listener or a load-more listener, told apart only by the anonymous type. There, b() ends load-more. Reading these screens means tracing types, and the code is tied to these unclear names rather than to the library's normal surface.

I plan to map each call one-to-one onto the named API. s(false) becomes setEnableLoadMore(false). a(d_2) becomes setOnRefreshListener with an OnRefreshListener. The callback becomes onRefresh(RefreshLayout). h() becomes finishRefresh(). The import of j has to become RefreshLayout. I could wrap the calls in local helper methods or add more comments, but that keeps the unclear names underneath. Calling the library directly is simpler and reads the same in every screen.

The same pattern appears in HomeDetailFragment, MyCouponActivity and CommentDetailPageActivity, so they change together. In MyCouponActivity and CommentDetailPageActivity b() becomes finishLoadMore() and the load-more listener becomes setOnLoadMoreListener. Any remaining uses of the old names elsewhere still need a look.

Behaviour must not move. The null checks in hideLoading and onPause stay. finishRefresh still runs before the empty-list check, so the spinner stops even when no data arrives and the current items stay on screen. A test should pin down these points:
- a pull triggers getShowKey;
- the spinner ends on data, on an empty list and on pause;
- load-more stays disabled on this screen.